The adapter that decides whether a Starline game has closed names its two parsed times dateObj1 and dateObj2. That makes it hard to tell which one is the closing time and which is the current time. They should carry descriptive names so the comparison reads correctly. Behaviour must not change.

In StarlineGamesAdapter, a SimpleDateFormat with the pattern "HH:mm:ss" parses closingTime into dateObj1 and currentTime into dateObj2 inside a try block. After that, each is turned into a long only when it is non-null, and the code checks closingTimeLong < currentTimeLong. The names say nothing about their role, so a reader has to trace back to the parse calls to be sure the comparison is not reversed. I'll rename them to closingDate and currentDate. This is a pure rename: the null guards, the zero defaults and the comparison all stay as they are.

I'm keeping this small on purpose rather than reworking the time logic. It matches the same naming cleanup happening elsewhere, such as pr becoming profileResponse and view1 becoming dialogView. No callers change because these are local variables. It should still compile, and the closed and open state per row should stay the same.